The course module still calls the toast utility through the old `ToastUtils2` name. Every caller, including FreeLearnVideoActivity's error messages, should use the toast helper's current name, `ToastHelper`. Toast behaviour must not change, and no module should keep depending on the outdated name.

Right now FreeLearnVideoActivity imports `com.zenvetia.core.utils.ToastUtils2`. Its `showMessage` calls `ToastUtils2.showToast` with a resource id, but only for error types 1 and 3. All other values fall through the `when` with no toast. The utility in core utils is now `ToastHelper`, so each caller has to switch over. The same pattern appears in many course classes: homework fragments, presenters, the exam activities, and the WeChat exit dialog. They use both `showToast` and `showToastText`. I am renaming the references in place and not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing.

In this file only the import and the two call sites change. The `when` branches and the resource ids stay exactly as they are. I still need to check the other course files that are not covered yet, so that no `ToastUtils2` references remain. I also need to confirm that `ToastHelper` exposes the same overloads: one that takes an int resource id, one that takes a String, and `showToastText`.

Compiling the module is the main test. A simple check can also confirm that error types 1 and 3 still show their messages and that other codes show nothing.